When a search includes an area drawn on the map, the inclusive-locations request should send it as a valid WKT MULTIPOLYGON, with each point as "longitude latitude" and each polygon wrapped correctly. Today the polygons are joined as they are, so the server cannot read the area.

At the moment `toRequestApiModel` builds `geoData` by joining the entries of `geoData.multipolygon` with commas inside "MULTIPOLYGON(" and ")". Each entry is inserted unchanged. That only works if every entry is already a WKT polygon string. The polygons are probably lists of `PolygonCoordinates` now, so each one has to be written out explicitly. WKT puts longitude before latitude and wraps each polygon's ring in double parentheses. I will keep the outer MULTIPOLYGON join in this file. Formatting a single polygon goes into a small extension in the `geo.coordinates` package, so other request builders that send the same geo string can reuse it instead of each one formatting coordinates itself.

Two edge cases need care. The coordinate order is easy to swap by mistake, and each polygon needs its own double parentheses. I won't close the ring or validate it here: the points are written exactly as they arrive, so an empty polygon would come out as empty parentheses. A test should check the exact output. Points (60.1, 24.9) and (60.2, 25.0) should give "MULTIPOLYGON(((24.9 60.1,25.0 60.2)))".